Several Robolectric UI tests each carry their own copy of the code that measures and lays out a RecyclerView before tapping a row. The copies disagree on screen height and measure mode. All tests should lay lists out on one shared screen, so adding a test doesn't mean pasting that boilerplate again.

In this test, aTappedExampleBecomesTheScript measures the voiceList RecyclerView at 1080 wide EXACTLY and 1920 tall AT_MOST, then lays it out at its measured size. Only after that can it find the first view holder and read its tvTitle. The same steps appear in many other activity tests, each with small differences. Some use AT_MOST, some EXACTLY with a fixed 1080×1920 layout, and one editor test uses a 400 height. There are also private click helpers copied from file to file.

I am routing all of them through shared helpers on TestDevice: layOut for "make the rows exist" and tapRow for "lay out and click row n". I am not keeping per-file helpers, because those are what drifted apart. Here the test reads the first row's title before tapping it, so layOut fits. The height is the risky part. Whatever layOut uses must still bind position 0, and since position 0 is the top row, any sensible height does. Tests that use getChildAt(1) need at least two rows to be visible. The existing assertion on the tapped example's text stays as the check.